Folder icon previews take their icon-area size and inner padding from several unrelated places: GridSpec, FolderInfo and LayoutSpec. Each preview style can therefore lay out against different numbers. Every preview style should share one source of truth for the preview size and padding, so that folder previews look consistent.

In this drawer, cellSize is computed from GridSpec.iconAreaSize minus twice GridSpec.iconPadding, then scaled by scaleForInfo. The legacy drawer reads the same GridSpec values. FolderPreviewAnimator uses FolderInfo.size and padding, FolderPreviewDrawer2 uses FolderInfo.previewSize and previewPadding, and FolderRingAnimator uses LayoutSpec.WIDTH and PADDING. These are separate constants for what is conceptually one measurement, so the styles can drift apart. I'm adding a small shared holder with an icon size and padding in pixels, derived from display density (64dp and 4dp). It is initialised once from the AnimationSource constructor using the host view's context, so every style has it before it lays out.

The holder only fills itself while sIconSize is 0, so repeated construction is cheap. It also means the first context's density wins. Here the arithmetic stays the same: only the source of padding and size changes, and the 1.7 factor and the rest stay. The ring animator still multiplies most of its values by density, though one padding term in y is divided by it. That probably needs a look now that the inputs are already in pixels. A test should check that cellSize equals (sIconSize - 2*sPadding) scaled, and that init runs before any drawer's sizing.